Under MicroEmulator, a player that plays to its end gets closed by the emulator, but the wrapper around it stays in the tracked player list. Stale closed players pile up and throw off later sound scheduling and cleanup. The list should hold only live players.

TrackedPlayer wraps a Player and forwards calls to it. It drops out of PlayerManager's tracking only when our own code closes it. MicroEmulator closes a player on its own once it reaches its end, so a finished one-shot sound like the hop stays tracked in a CLOSED state. The test expects the list to shrink back to one entry after each hop, and that won't happen as things stand.

The wrapper is the one object that sees every player, so I'll have TrackedPlayer implement PlayerListener and register itself on the wrapped player in the constructor. In playerUpdate I check whether the player's state is CLOSED rather than matching an event string, so any event that arrives after the close triggers PlayerManager.untrack(this). I still need to check that untrack copes with a player that is already gone, because shutdown may close and untrack the same player itself, and the listener can then fire again. A test should pin down that after two FIRE presses the list returns to size one, and that quitting still leaves it empty.